The RestoreListAdapter constructor has confusingly named parameters: the RestoreActivity argument is called "context" and the Context argument is called "con". Reading the constructor or its doc comment, it is easy to mix them up. The names should match the fields they fill, so the code is easier to follow.

The constructor takes a RestoreActivity named context and a Context named con. It assigns the first to the activity field and the second to the context field, so the parameter named context ends up in a field of a different name. The doc comment refers to "con", which makes things worse. Behavior is fine. The layout inflater comes from casting the second argument to Activity, and that stays the case. The problem is purely readability.

I am renaming the parameters to activity and context so they mirror the fields. The assignments then need the this qualifiers that are already there, and the Activity cast uses the renamed context. I also update the doc comment to say context instead of con. Parameter names are not part of the call signature, so callers need no changes, and no new test is needed beyond the existing behavior.